The hot-plug UI library this member card view holder depends on has renamed its click-event and EventBus message types, and some of their fields. The holder still refers to the old names, so the module no longer builds. Sibling holders in the trade and pay screens are being moved over to the new API in the same pass. I want this holder ported too, with behaviour unchanged. A tap on the member card should still open the pop layer and report its tracking data. Every bind should still post the "member_card_ad_show" exposure with the card title.

Today the click listener checks whether the cell's click event is a `CustomClickEvent`. If it is not, the event goes straight to `EventCenter.dispatch`. If it is, the listener only acts when its `type` is "pay_member_card_open_pop_layer". It runs the url step, then turns the event's `data` JsonObject into a map through `HotPlugMapper.toMap` and hands that to `EventTracker`. A failure in the tracking step is logged and does not undo the url step. Separately, bind builds a `CellEvents.ClickEventData`, sets `eventName` on the cell's click event, puts the title into `commonData.data` and posts it on EventBus. All of these names are gone from the library. The typed click event is now `TypeClickEvent`, and its payload is called `parameters`. The message class is `HotPlugEvents.ClickEventMessage`, whose payload field is `data`. The click event's name field is `name`.

I could keep compatibility aliases in the library so old holders keep compiling. The other holders are already being moved to `HotPlugEvents.ClickEventMessage`, and `OrderActionViewHolder` now uses `TypeClickEvent` where it used `RouterClickEvent`. So the library is consolidating, and shims would only keep two vocabularies alive. I'll do a straight rename in this file: the imports, the `instanceof` and cast, the `parameters` read, and the message construction. The control flow stays as it is, including the early return to `EventCenter.dispatch` and the try/catch around tracking.

One thing needs a look. If `TypeClickEvent` now also covers what used to be router events, the `instanceof` check accepts more events than before. A typed event whose type isn't "pay_member_card_open_pop_layer" is ignored instead of being dispatched to `EventCenter`. Whether that can happen depends on what member card cells actually carry. The bind path also sets `name` on the cell's own click event object, so that value stays on the object the cell holds. Rebinding reports the exposure again; that is existing behaviour. I also need to confirm that `ClickEventMessage.data` is a `CommonData`, as the VipCheckbox holder's use suggests, so that `data.data = cell.getTitle()` still fits.

A test should pin down three things. A tap with a non-typed click event reaches `EventCenter.dispatch`. A tap with the pop-layer type sends the converted `parameters` to the tracker, and a null `parameters` is skipped. A bind posts a `ClickEventMessage` with name "member_card_ad_show" and the title as its data, and the title may be empty.